The feedback send test only checks that the screen closes after sending. It would still pass if the bundled feedback options file were missing or malformed, because the loader quietly falls back to showing no options. That hides a broken asset. The test should fail when the options asset cannot be read or parsed.

Right now sendingClosesTheScreenWhenDone builds InfoFeedbackActivity with Robolectric. It finds the single AppCompatButton in the content view, clicks it, and waits for the finish that gets posted back from the IO dispatcher. None of that touches the options asset in a way the test can notice. Per the loader's behaviour, a missing or unparsable FeedbackOption.json just gives an empty option list, and the send-and-close flow probably still works. So a broken asset would go unnoticed.

I'll add a direct check right after setup. It reads "FeedbackOption.json" through activity.assets with the readText extension, deserializes it with SerializeUtil into Array<FeedbackOption>, and asserts the result is not null with assertNotNull. I read the asset the same way the app does instead of inspecting the UI. The UI is built from whatever the loader returned, so it can't tell a real empty list from a fallback. I'm assuming deserialize returns null on a parse failure; I still need to confirm that. A missing file should already throw from readText, which also fails the test. Besides the new assertion, only the test's imports need to change.